Fragment transitions built on the app's own transition objects are not handled today; only the platform android.transition path is. Both kinds should work behind one shared contract, so fragment code can pick either implementation without caring which transition type it receives.

Right now ViewUtils types FACTORY as TransitionHelper. It fills it in a static block by reflectively constructing RecordWriter and casting the result to that type. Any exception, including a bad cast, is swallowed and leaves FACTORY null. I am reworking RecordWriter and BasicTransitionHelper so both extend one abstract base, TransitionAdapter. RecordWriter handles Visitor transitions, and BasicTransitionHelper handles platform Transition objects.

If the field and the cast keep the old type, the cast probably fails at class load. The catch would hide that, and FACTORY would quietly become null. So the field, the local and the cast all need to move to TransitionAdapter. I am keeping the reflective construction and the swallow-to-null behaviour, so callers still have to handle a null FACTORY. Any caller that treats FACTORY as a TransitionHelper probably needs a look as well.

A test should assert that FACTORY is a RecordWriter, not null. It should then drive it through the base type: add targets, merge in sequence, schedule target removal, set the end listener, and begin the delayed transition. Finally it should check that targets are cleared and the end callback fires.